The category screen's presenter no longer fits the code around it. Its view is the old CategoryView, while the screen now uses CategoryView2. It implements the overlay and course-list interfaces with function-style accessors, and its helper consumers still call Java-style setters that a Kotlin class doesn't expose. The showcase call also hands back more than course-list recommendations. I want the presenter to drive CategoryView2 and satisfy both interfaces as they are now declared. The consumers should be able to read and write its state directly, so the category screen builds and behaves as before.

Today CategoryPresenter holds a nullable CategoryView and calls showCourseLists() and refresh() on it. It exposes sessionManager through a private constructor property plus a getSessionManager() wrapper. Its overlay members (isOverlayEnabled, isOverlayVisible, getOverlayStep, isOverlayFocusable) are written as functions, and isLoading is marked override. The consumers it passes itself to were written against a Java-flavoured API: setRestricted, setUserDirty, setPage, setLoading, setEmpty, setReloading, setCategory, setSelectedId, setForceRefresh, and sessionManager.currentUser(). None of that lines up with a Kotlin class whose state is plain vars, so the consumers and the presenter disagree.

The fix is to make the presenter the Kotlin shape the rest already expects, not to add setter shims. The consumers already reach into `view?.refreshCourses()` and `showPreferencesMessage(...)`. They switch to property assignment: isRestricted, isUserDirty, page, isLoading, isEmpty, isReloading, category, selectedId, forceRefresh. They also read `sessionManager.currentUser` as a property. For that to work, sessionManager becomes a public val and the getSessionManager() wrapper goes away. updateCanLoadMore and updateEmptyState become internal so the consumers, which are internal classes, can call them. I'd rather do that than keep redundant set* methods, which would just duplicate the var setters.

The view type moves to CategoryView2, including attachView. CategoryView2 has no showCourseLists() or refresh(), so both updateEmptyState and refreshView call refreshCourses() instead. In effect a non-empty result and a plain refresh now do the same thing on the view. I'm also adding showPreferencesMessage, showPreferencesErrorMessage and showEnrollmentErrorMessage to CategoryView2, because the consumers call them. openCourse there now takes non-null Course and ContentOrigin. getCollectionTitle returns a non-null String, so getCourseListTitle can return String and fall back to "" when no view is attached.

On the interface side, the overlay members become overriding properties: isOverlayEnabled, isOverlayVisible, overlayStep and isOverlayFocusable, each with a getter over canLoadMore, false, selectedId or destroyed. That probably means CategoryOverlayViewModel now declares them as vals. I still need to check that. isLoading loses its override, which suggests CourseListsViewModel no longer declares it. isLoadingMore keeps its override. SessionManager is read through getStoredUser(), with isUnsubscribed() as a call. I should confirm those signatures match SessionManager and User as they are now.

The showcase endpoint probably returns a mix of recommendation kinds. RecommendationsLoadedConsumer is typed on List<CourseListRecommendation>, so I narrow the stream with filterIsInstance<CourseListRecommendation>() before it reaches the subscriber. I put it before the scheduler hops. One edge case: if a page contains only other kinds, the filtered list comes through empty. The consumer then hits its courseLists.isEmpty() path and calls setRefreshing(true) and showRetry() on the view. I need to make sure that is acceptable rather than a spurious retry. The toggle path also still assumes `cat.id` against getStoredUser()'s interests, falling back to an empty list when no user is stored.

For tests I want a few things pinned down. Mixed showcase results should reach the consumer with only CourseListRecommendation entries. updateEmptyState should set isEmpty when courseLists is empty, and otherwise clear it and call refreshCourses on the attached CategoryView2. updateCanLoadMore should drive isOverlayEnabled from isRestricted and hasSeenIsInInterestsOnboarding. canUnenroll should be true only for free courses when the stored user is unsubscribed. getCourseListTitle should return "" with no view attached.